The Browser class is hard to read and maintain. Two fields are named channelListener and ipcChannelListener, but they are really the render message handler and the render channel watcher, and dispose has a local with the same name that needs a comment to tell them apart. Assignment-inside-condition idioms, raw callback types with casts, redundant back-references to the outer Browser, and a misspelled load-policy accessor make it worse. Please clean this up so the code says what it means, with no change in behaviour for browser creation, popups, dialogs, printing, search, JS functions or dispose.

Today Browser keeps two listener fields whose names describe only their type. channelListener holds a RenderMessageHandler and ipcChannelListener holds a RenderChannelWatcher. In dispose there is also a local IPC adapter called channelListener, and the code already carries a comment explaining that this.channelListener is "not the local IPC adapter with the same name". A comment like that is a sign the names are wrong. I want the fields named renderMessageHandler and renderChannelWatcher after what they are. Then the shadowing goes away and the comment can be dropped. The finally block in dispose stays as it is: it removes the watcher, removes the local adapter and stops IPC.

Both inner classes also store a private browser field set to Browser.this in a private constructor. They are non-static inner classes, so they can reach the outer fields directly and synchronize on Browser.this. I am removing the field and the constructors. The watcher's swap keeps the same shape under the Browser monitor: drop the handler from the old render channel, set the new channel, attach the handler. I am also renaming renderchannel to isRenderChannel.

Several places assign inside an if condition, for example when reading the message type, the new popup channel, the search callback and a BrowserFunction's return value. I am splitting each into a plain declaration followed by a test. The main handler already caches the type in t, yet some branches still call message.getType() again. I am switching those to t, which is equivalent as long as getType has no side effects, and that is probably the case.

The dialog, file chooser, client certificate and form-repost callbacks are raw Callback instances that cast Object to Message. Making them Callback<Message> removes the casts. It also means Callback itself has to become generic, and DialogHandlerDelegate's handle and handleReloadPostData signatures need to accept the parameterized type. Those are other files, and I need to update them together. The same applies to the message class whose accessor is spelled getLoadPpolicy: I am renaming it to getLoadPolicy there, and every other caller needs updating as well.

Two spots need care. The first is the delegating constructor, which passes (ProxyConfig) null. Dropping the cast only compiles if exactly one two-argument constructor can take BrowserContext plus null, so I still need to check the overload set. The second is dispose, which copies renderChannel and browserChannel into locals before waiting on the channels. Removing those copies makes the code read the fields directly. That only keeps behaviour the same if nothing can reassign them during that stretch. The watcher swaps renderChannel under the Browser monitor, so I need to confirm dispose holds that monitor or otherwise cannot race with a render channel being added. If it cannot be confirmed, the local copy has to stay. The later this.renderChannel null check and the handler removal stay, now using the renamed field.

Tests should confirm that nothing changed in behaviour. When a second render channel is added for the same browser id, the handler must move off the old channel, so render messages come from one channel at a time. A render channel with a different browser id must be ignored. Dialog and certificate callbacks must still send the delegate's reply on the browser channel. A null BrowserFunction result must reach the page as undefined. The load policy must be read correctly through the renamed accessor. After dispose, both the watcher and the local adapter must be unregistered, even when a wait throws.